Dialog callers across the UI check whether a dialog was accepted by comparing `getReturnStatus()` to the bare literal 1. That number hides its meaning and breaks silently if the OK code ever moves. Callers should compare against the dialog class's own named OK result instead.

In this agenda file, the method that opens the schedule dialog calls `setVisible(true)` and then saves the dialog state. It returns `dialog.getEditor().getSchedule()` only when `getReturnStatus() == 1`, and null otherwise. The literal 1 means "closed with OK", but nothing at the call site says so. Comments elsewhere, like "Return status 1 means the dialog was closed with OK", exist only to explain it. `OKCancelDlg` already exposes `RET_OK`, so I compare against that and import `com.priretec.ui.OKCancelDlg` here. Behaviour stays the same as long as `RET_OK` equals 1, which I should confirm in `OKCancelDlg`.

The same literal appears in many other callers: BeanListEditView, ContainerEditor, EditAction, CRLImport, AgendaEditor and more. These all need the same substitution, and those not already using `OKCancelDlg` need the import. Otherwise the codebase stays inconsistent. A test should show that an OK close returns the edited schedule, and that a cancel close returns null.